Several small robustness problems in the file utility class need fixing. Counting files in a directory throws a NullPointerException when the directory listing cannot be read. The copy routines leak file handles whenever reading or writing fails partway. The second copy routine deletes the destination even when the source does not exist, so a failed copy can destroy data. The delete helper reports success even when the delete fails. The extension check gets names like "a.txt.bak.txt" wrong. Callers rely on these helpers, so each should fail cleanly and report the real result.

In the counting method, when the path is not a file I call listFiles() and read file.length at once. listFiles() can return null, for example on an I/O error or when the path does not exist, so that read throws. Treating null as zero entries makes the loop skip and the count stay at zero. In fCopyFile and fCopyFile2 the input and output streams are opened as plain locals and closed only at the end of the happy path. Any exception during the read/write loop goes to the catch block with both streams still open. I'm putting them in try-with-resources so they close on every path. I'll leave the explicit close() calls inside the block, since closing twice is harmless, and keep fSetModifyTime after the block. That way the timestamp is set only once output has been flushed and closed, because setting it while the stream is still open could be overwritten by the final write.

fCopyFile2 also calls fDeleteFileNoException(sFileTo) before it checks that the source exists, so a missing source wipes the target and then returns false. Moving the delete after the existence check keeps the target intact in that case. The delete helper ignores the boolean from file.delete() and returns true whenever it attempts the delete. Returning that value makes a locked or permission-denied delete report false. Callers that ignored the result are unaffected, but any that branch on it will now see failures. Those call sites still need a look.

The extension check uses indexOf, which finds the first occurrence. For "x.txt.bak.txt" with extension ".txt" the index points at the first ".txt", so the end-position comparison fails and the name is wrongly rejected. lastIndexOf fixes that, and the existing length and index > 0 guards still apply. Tests should cover an unreadable or missing directory returning zero, fCopyFile2 with a missing source leaving an existing target untouched, delete returning false on a failed delete, and a name where the extension appears twice.